The order-confirm price callbacks take the selected discount wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and should not be used in app code. Across the order-confirm, recharge and promotion code, Kotlin also calls Java-style getters and setters instead of properties. I want this code written as plain, idiomatic Kotlin. Behaviour must stay the same: the pay amount and price display, and the recheck of the selected coupon on each price preview.

Today `OrderConfirmForBuyPriceCallback` and its carry/take sibling hold `mSelectDiscount` as a `Ref.ObjectRef<Discount?>` and read `.element` in `onSuccess`. They call `activity.mPaymengDialog.setPayAmount(...)`. Elsewhere the code uses `getPvStartDate()`, `getAddressBuilding()`, `getDiscountPrice()`, `getMPaymengDialog()` and a `getDiscountList()` function on `DoingPromotion`. Depending on `Ref` ties the code to compiler internals and forces callers to build the wrapper. I am changing the parameter to a plain `Discount?` and using property syntax throughout, including `payAmount =`.

This has a cost. The callback's doc comment says the selection is a shared reference, read as the activity's current value when the response arrives. With a plain `Discount?` it is fixed when the callback is built. That is probably fine if a new callback is built for every price request, but I need to check the call sites and fix that comment, because it will no longer be true. Reading the selection through `activity` is an alternative that would keep live reads, if the activity exposes it.

Every place that builds these callbacks must pass the discount itself. Callers of `getDiscountList()` must switch to the `discountList` property. Tests should cover four things:
- an upTo discount whose `upTo` is above `orderPrice` still triggers the clear-and-recalculate path;
- a null discount does nothing;
- `payAmount` gets `discountPrice`;
- a null body leaves `ll_order_price` hidden.